The adapter constructors name their parameters with a trailing "1" (context1, colorModelArrayList1, mstickerView1). This makes the code harder to read and differs from how fields are normally assigned. The parameters should share the field names, so the constructor reads cleanly and matches the other adapters.

ColorListAdapter's constructor takes context1, colorModelArrayList1 and mstickerView1. It copies each into the matching field, activity, colorModelArrayList and mstickerView. The "1" suffix is there only to avoid shadowing the fields, and it hides which parameter feeds which field. I'll rename the parameters to the field names and assign with this.activity, this.colorModelArrayList and this.mstickerView. That is the usual Java idiom, and it makes the mapping obvious. The parameter types, their order and the videoTextActivity = new VideoTextActivity() line stay as they are, so callers are unaffected.

The one thing to watch is shadowing. Every assignment to a field that shares a parameter's name now needs the this. qualifier. If one is missed, the parameter gets assigned to itself and the field stays null. I'm doing the same cleanup in FontListAdapter and tidying some redundant code elsewhere. There is no behaviour change, so a compile check and a quick look that each field is set are enough. A test could build the adapter and assert getItemCount matches the list size.